The coordi pick detail loader no longer builds. The model classes for a pick and its products, and the detail screen's adapter, have been reworked elsewhere, and this job still uses the old constructors and the old adapter property names. I want the job brought in line with the current models and adapter without any change in what the user sees. The pick comes first, its products follow in the order the server returns them, and the total price still shows, so the detail screen keeps working.

Right now the job parses the pick JSON into a `ProductDetail` built from just the id and title. It then fills the optional fields in an `apply` block, each one guarded by an `isNull` check. Each entry in the products array becomes a `Product(id, coordipick_id)`, filled the same way. The job then writes the summed price to `activity.adapter.totalPrice`, appends everything to `activity.adapter.items` and calls `notifyDataSetChanged`. None of this fits the reworked code anymore. `ProductDetail`'s constructor now takes thirteen arguments, and probably none of them has a default. The product type is now `Filter`, with a twelve-argument constructor. The adapter exposes `totalCost` and `entries` in place of the old names.

I keep the existing shape. I pass placeholder nulls and zeros to the constructors and let the `apply` blocks set the real values from the JSON, exactly as they do now. I could map each JSON field straight into its constructor position, but that would throw away the per-field `isNull` guards. It would also tie this code to the parameter order in two places. Inside the `ProductDetail` block I write `this.brand` so the assignment clearly targets the receiver. I also import `AppUtils` next to `AppUtils2`. I still need to confirm that the placeholder types line up with each constructor parameter, for example which slots are nullable and which are `Int`.

The result should behave as before. A test should check that entry 0 is the pick and that the products follow in array order. It should also check that the nullable fields stay at their placeholders when the JSON holds null, and that the adapter receives the summed price and all the items before it is notified.